The forgot-password screen still calls helper names that no longer match the rest of the codebase. Other screens are moving to the renamed utility and update-manager methods. This one should do the same, so the project builds against one consistent API. Account validation and the password-reset request must behave exactly as they do now.

The submit handler in ForgetPasswordFragment trims and lowercases the entered text. It rejects empty input. It then accepts the input if it matches either an email pattern or the eleven-digit pattern "^[0-9]{11}$", checking both with AppUtils.matchesRegex. Valid input shows a wait dialog and starts a background thread. That thread calls updateManager.retrievePassword(email), then dismisses the dialog and posts the result to the UI handler. Across the project, helper methods are being renamed to clearer names. Some examples: clearCurrentUser becomes logout, isPad and isLargeScreen become isTablet, and findUser becomes findUserByPhone. This fragment needs the matching names, AppUtils.matches and updateManager.requestPasswordReset. Otherwise it will probably fail to compile once the old names are gone.

I keep both regex strings, the order of the checks, the toasts and the threading exactly as they are. Only the three call sites change, so a plain rename is the whole job. I still need to check that matches has the same argument order and semantics as matchesRegex, and that requestPasswordReset returns the same message string. A test should pin down three cases: an eleven-digit number and a well-formed email are accepted, other input shows the illegal-account toast, and the reset request is still sent with the lowercased email.